In the hidden-danger list, a row whose risk level is anything other than "1" to "4" keeps the level label left over from whatever row last used that recycled holder. That shows a wrong risk level. Such rows should show no label instead.

In onBindViewHolder the adapter switches on getLevel() and sets tvDengji's text and colour for the cases "1" through "4". It has no default branch. With an unexpected value, the switch does nothing, and because RecyclerView reuses holders, the label keeps the previous row's text and colour. A null level still throws, since switching on a null String fails. I'm leaving that as it is here, but it probably deserves its own look.

The smallest fix is a default branch that clears the text. An alternative would be resetting tvDengji before the switch, but the default branch keeps each outcome in one place. Clearing the text is enough: with an empty string the stale colour cannot be seen. I'll also update the comment above the switch. A test should bind a level "2" row and then rebind the same holder with something like "5", and check that tvDengji is empty.